Reading the saved virtual card QR info still goes through a storage read and a JSON cast helper that are being retired along with other helper renames. The QR info should load from the stored value as before, so the card's QR keeps working.

Right now the reader pulls the "QR_INFO" value with WalletCardStorage.Companion.readString. If the string is non-null and non-empty, it parses it with Gson into VirtualCardQr and then casts through JsonUtils.wrap(VirtualCardQr.class). Any exception makes it return null. Other callers are moving to the reworked helpers, for example ensureSystemUserSession, getKey and storeValue. The storage and JsonUtils calls here need to follow. I'll read the value with loadEncryptedValue under the same key. The wrap-and-cast detour adds nothing, because Gson already returns the requested type, so a plain VirtualCardQr.class.cast does the job without depending on JsonUtils.

The null/empty guard and the catch-all returning null stay as they are. A parse failure, or a failure in the storage call, still yields null. Class.cast passes a null result through. I still need to check that loadEncryptedValue returns the same stored text that readString did; otherwise existing saved QR info would stop parsing.

A test should cover three cases. Valid stored JSON comes back as a populated VirtualCardQr. Malformed JSON returns null. An empty stored value does not get parsed.